The "want" button's text colour for the not-yet-wanted state comes from a third-party analytics library's resource class, not the app's own. Binding code should draw that white colour from the app's own resources. Then theming and resource changes stay under our control, and the UI does not depend on an SDK's internal resources.

In the product detail info binding, wantBtn gets three values from isWanted: the solid colour, the drawable and the text colour. When isWanted is false, wantedTextColor resolves to com.bytedance.applog.R.color.white. That means a layout binding reaches into an analytics SDK's generated R class for a plain colour. If that library is removed or renames the resource, the build breaks, and the colour is not ours to theme. The other branch is a bare numeric resource ID, so I leave it as is. The same pattern shows up in the product title, share poster, CPS share template and task info bindings.

The fix is to point at xyz.norrenix.intbee.R.color.white, the app's own R class. I keep the conditional structure and mask handling unchanged, so only the resource source moves. I'll check that the app defines a white colour with the same value, so nothing changes visually. A test can render wantBtn with isWanted false and check that the text colour is white.